The logging calls here are buried under redundant double casts to GoogleLogger.Api around atInfo() and withInjectedLogSite(...). This makes a simple "Revelio summary is not present." log hard to read. Clean these calls up across the Revelio and related call sites so the logging reads as a plain fluent chain, with the same behavior.

In the case that handles an absent Optional, the code logs "Revelio summary is not present." through RevelioProducerModulePrivate.LOGGER. Each step of the chain is wrapped in a GoogleLogger.Api cast: one around atInfo() and one around withInjectedLogSite(...). The casts probably add nothing, because atInfo() and withInjectedLogSite presumably already return the API type that exposes the next call. The log site arguments ("produceRevelioSummaryCenterFragmentCandidateKey", 162, "RevelioProducerModule.java"), the message, and the Optional.empty() return stay exactly as they are. I only drop the casts so the chain reads straight through.

The same pattern shows up in many other classes, and I'm cleaning those too. In two of the producers I'm only removing the inner cast. I leave the outer one because it still needs a look to confirm withInjectedLogSite's declared return type supports log there. The change only affects types, so I expect no runtime change. The real check is that everything compiles. Any existing test that expects an empty Optional for an absent summary, and the summary chip type when it is present, should still pass.